The step-counter data access code no longer matches the table it works on. The queries still refer to an older table layout, with columns such as steps_prev, steps_itog, steps_minute and date_long. The row class is now stored in the steps_raw table, whose chain column is steps_previous. As a result, the Room step database cannot be built against its entity, and step readings cannot be stored, chained or summed per day. Every steps query needs to work against steps_raw again, so that step recording, daily totals and the per-minute merge work as before.

Several queries in StepsDao name columns the steps_raw table does not have: steps_prev, steps_itog, steps_minute and date_long. ObjStepsRaw is now mapped to steps_raw, and the database registers it together with ObjStepsRawCopy. Room checks every @Query against the entity tables at compile time, so the stale names break the build. The column set I work from is id, date, date_sensor, steps_raw, steps_previous and steps. That is what the remaining queries use, and the entity's own comment says each field name doubles as its column name.

Several reads return ObjStepsRaw but select only one to three columns, or a bare MAX(steps_raw). Room then fills only those fields, or warns that columns are missing. I switch these to SELECT * where a whole row is wanted. This applies to selMaxSteps, selMaxStepsMinute, selUnprocessedSteps, its _OnlyShow twin and getLastPrevSteps.

For the two max lookups, ORDER BY steps_raw DESC LIMIT 1 gives the actual row holding the maximum. The aggregate form would return only the columns it names. selMaxStepsMinute loses its steps_minute = 1 filter because that column is gone. It therefore becomes identical to selMaxSteps, which is acceptable for now since the minute flag has no home. getAllSteps keeps its per-day GROUP BY. It names the row columns explicitly next to SUM(steps), so the mapping is complete. The steps_itog = 0 conditions are dropped wherever they appear, since that column does not exist in steps_raw.

The writes need the same care. updateStepItogByMinutes already takes steps_previous and steps but never used them, and it set steps_minute. It should write steps_raw, steps_previous and steps for the given id. insSteps must insert into steps_previous instead of steps_prev. deleteRawStepsByMinutes(long) filters on date, because date_long exists only as an alias.

getGroupByMinutes is the hardest piece. The current nested query joins a derived table on columns it never selects, such as tab.distance and tab.steps_raw, and it sums ids where a maximum is meant. I am replacing it with one flat aggregate over steps_raw. The query keeps only ids below the first row with steps_previous = -1, groups by date, and projects the aliases ObjStepsGroupByMinutes expects: id, max_id, date_long, distance, max_steps_raw, min_steps_previous, steps and date_sensor. For these it takes MAX(id) for both ids, MAX(steps_raw), MIN(steps_previous), SUM(steps), MAX(date_sensor), and 0 for distance because the table has no distance column. The existing ORDER BY date_sensor and the LIMIT of count minus one stay.

Edge cases follow from that query. If no row has steps_previous = -1, the subquery yields NULL, id < NULL matches nothing, and nothing is merged. On an empty table the LIMIT is -1, which SQLite treats as no limit. date appears to hold strings, as insSteps takes a String, yet it is read into the long date_long. How Room converts that still needs a look. I also notice that insSteps writes steps_previous as 0, while the unprocessed lookups expect -1. That interplay, and the rest of the steps code calling these methods, probably needs checking.

A test should build an in-memory AppDatabase, which proves every query compiles against steps_raw. It should insert a few rows and check that selMaxSteps returns the full row with the largest steps_raw. It should also confirm that updateStepItogByMinutes persists steps_previous and steps. For getGroupByMinutes, it should check that rows before the first steps_previous = -1 collapse to one row per date with the expected max, min and sum.